The shared guard-and-wrapper class in the directly package is named ArrayStringDecoder, yet it decodes nothing; it only returns guard values and wraps small calls. The name misleads anyone reading the adapters. It should carry a name that fits its role, and every caller should keep working.

In this splash adapter listener, getAdapter checks ArrayStringDecoder.flag() and returns null when the value is below zero. Otherwise it casts the listener and returns its outer adapter field. The class's own comment says its guards return a positive value so that the working branches of callers run. So the name ArrayStringDecoder is the only real problem, and I am renaming the class to CallHelper. I could add a new class and leave the old one as a forwarding alias, but that keeps the misleading name alive. A clean rename is simpler.

Because the class is referenced across the gdt, toutiao and onlineapi adapters, every import and every static call has to switch at once, or the build breaks. Method names like flag, seed, decoderFlag and setOrientation stay the same. Nothing about guard values changes. A test should pin down that getAdapter still returns the enclosing adapter.